Case-insensitive search gives wrong results when the JVM's default locale is, for example, Turkish. Under that locale, "I" does not lowercase to "i", so patterns and text fold differently from the indexed trigrams. Search must behave the same whatever locale the process runs in.

Two other result-set bugs need fixing at the same time. A negated query run with a small match limit can return fewer files than actually survive the exclusion. A query whose fragments yield no trigrams matches nothing, when every file should stay a candidate and be checked.

Every case-insensitive path in Searcher calls plain toLowerCase(): the pattern in substringFileIds, searchSubstring and the trigram term setup, file names in both filename branches, whole file content in the fallback scans, and the fallback LazyTermContext and ByteSearcher built for unindexed terms. That call uses the default locale. Under a Turkish locale, "FILE" becomes "fıle" with a dotless i. The pattern then no longer matches ASCII text that was lowercased elsewhere, and the runes fed to buildTrigramIterator differ from what the index holds. I want one locale-independent rule everywhere, so I pass Locale.ROOT to each of these calls. ByteSearcher lowercases its needle and decoded lines on its own, so it needs the same treatment. Otherwise the searcher and the matcher would still fold differently.

I considered avoiding lowercasing and comparing with regionMatches(ignoreCase) instead. But the code relies on the lowercased string for indexOf positions, and on the lowercased pattern's code points for trigram lookup. Keeping the same structure and fixing the locale is the smaller and safer change.

searchNot takes getAllFiles(shard) and then removes the files whose names the child query matches. getAllFiles probably stops at options.getMaxMatches(), which is what the comment about searchAnd being uncapped implies, but I still need to confirm that. If it does, the exclusion runs on a truncated list. When the limit is below shard.numFiles() and some of the first files are excluded, the result comes back short even though later files survive. I will do what searchAnd does. When the cap is below the file count, I build a temporary Searcher over the same shards and fileIdRestriction with options.withMaxMatches(shard.numFiles()). I collect all files through that Searcher, apply the exclusion, and only then call truncateToMax. When the cap already covers the shard, this Searcher is reused as is. I prefer that to giving getAllFiles a new cap parameter, because it keeps one pattern for uncapped collection and leaves the other callers of getAllFiles alone. I need to check that truncateToMax applies the original options and not the widened ones, since it runs on this.

In the candidate-gathering method near the end of the file, candidates stays null when no fragment produced a trigram. The code then returns Collections.emptySet(), which claims nothing can match. That is backwards: no trigram means nothing narrows the search. In that case I will return every file id from 0 up to shard.numFiles(), so the later verification step decides. It costs a full scan, but it is correct. The returned set is now a mutable HashSet rather than the immutable empty set, which should not matter to callers that only read it, but I should check them.

In ByteSearcher, the char position estimated from the byte offset is exact for valid UTF-8. So I take the pattern at that position when it is there, and otherwise fall back to searching from one char earlier. Without that, an earlier overlapping occurrence could be reported instead of the actual hit. Separately, RepoIndexAssembler should pack restitched partitions in partition order, by walking currentByDir and skipping directories not in restitch.

Tests should pin down several cases. The first sets the default locale to Turkish and runs a case-insensitive content search and a file: search with an uppercase I in the pattern, checking that hits match the root-locale result. The second runs a Not query with maxMatches smaller than the file count, where the earliest files are the excluded ones, and expects exactly maxMatches surviving files. The third uses a pattern too short to yield any trigram and expects files that contain it to be found rather than an empty result.